The nested function object in _Function_LT_GP_Object_GP__Nil_GT returns null from its _prototype() method, because its static prototype holder is never assigned. It should return a real prototype instance, just as the outer class's _prototype() does. Code asking a function for its prototype currently gets null.

Right now the static initializer builds only prototype, inside a try that catches ExceptionInInitializerError. The private static prototypeFun_0__ is declared but never assigned, so _Fun__0____._prototype() hands back null. Its doc comment even admits this. Because _Fun__0____ is an inner class, I can only create an instance through an enclosing object. The natural enclosing object is the freshly built prototype, so the instance is prototype.new _Fun__0____(). The same null holder appears across the sibling _Function classes, so they need the same fix, with one assignment per nested _Fun__N____ holder.

I put the assignment inside the same try, right after prototype is assigned. That way, if building prototype fails, the assignment is skipped rather than failing on a null enclosing instance, and both fields stay null in that case. The comment on the field needs to be rewritten to match. A test should check that _Fun__0____._prototype() is non-null after class load, and that its enclosing instance is the outer prototype.